The comments in the news details screen still refer to empty-layout states by raw numbers ("2: 加载中", "state 4"), even though the code uses named constants such as NETWORK_LOADING and HIDE_LAYOUT. Readers have to map numbers to constants by hand, and the comments break silently if the values ever change. Comments should describe states by meaning, not by number.

Right now the click listener on mEmptyLayout carries a note "2: 加载中" just above a check against EmptyLayout.NETWORK_LOADING. That note only repeats the constant name as a number, so I'll drop it. hideEmptyLayout and finish() both say "state 4" while the code uses EmptyLayout.HIDE_LAYOUT. The number is probably that constant's current value, but I'd have to look in EmptyLayout to be sure, and the comment shouldn't depend on it either way. I'll reword both to say "hidden state", which matches the constant's meaning.

I'm keeping the substance of the finish() comment, that the article is cached only after a successful load so failed or unfinished pages aren't stored, because it explains why the getErrorState() == HIDE_LAYOUT check exists. Only comments change. Behaviour stays the same, so no test is needed. I'll just check that the wording still matches the conditions it sits next to.